The apply-pack test launches the app's main activity, and the app reads the Wallpaper picker's recents before it sets the wallpaper. Under Robolectric there is no provider behind that authority, so that step has nothing to answer it. The test should run the real path against a registered recents provider.

ApplyPackTest inserts a pack into the dao and saves a selection with the wallpaper flag set. It then builds the launcher activity through Robolectric.buildActivity and runs setup. When the app goes to set its wallpaper, it first queries the Wallpaper picker's recents. Robolectric has nothing registered for the authority "com.google.android.apps.wallpaper.recents", so that query has no real provider behind it. I want the test to exercise the same lookup the app does on a device.

My plan is to call Robolectric.setupContentProvider with RecentsProvider and that authority just before the launch intent is built, so the provider is in place before the activity starts. Registering it per test is better than stubbing the resolver, because the real provider code runs. ProviderStore's queryFuture also needs to change so its query goes to target cast as ProviderStore. It probably belongs to the same provider path. The test should confirm the activity sets up with the provider registered, while its existing checks still pass.